File downloads fail when the server does not report a content length, for example with a chunked response. The download should still succeed and save the full file in that case. Also, the task's arguments should be passed through reliably rather than through a blanket cast of the whole argument array.

The download path reads `c.contentLength`, allocates `ByteArray(len)` and calls `readFully` on it. When the length is unknown, `contentLength` is -1. A negative array size throws, so the catch in the task probably reports it through `CrashGuard` and returns null, and the file is never written. The fix is to branch. When `len < 0`, read the stream to its end with `readBytes()`. Otherwise keep the exact-size `readFully`, which still fails on a stream that ends short, as before. A length of zero still takes the old path and produces an empty file. I am not changing to streaming copy or buffered writes here. The rest of the method, writing `b` to the file, stays as it is.

Separately, the entry point casts `p0` to `Array<out String>` as a whole. That depends on the runtime array type, and a `Array<Any>` holding strings would fail the cast. Mapping each element to `String` and rebuilding the array avoids that. A test should feed a response with no content length and check the saved bytes match. It should also confirm a response with a known length still works.